The goods-detail test checks the price, category and shop name of a product. It does not check the picture gallery or the rich-text description. A regression that empties the banner or loads the wrong description would go unnoticed.

The test should confirm two things. The gallery shows the product's one image. The description page the detail screen loads contains the expected text, "蓝牙5.0".

The collection test opens a goods page from "my collection" and waits for it by hand. That path should reuse the shared waiting logic, so a stale goods activity is cleaned up the same way everywhere.

The goods-detail test waits for the price, category and shop text. It then moves straight on to colour and quantity. Nothing looks at the `lb_banner` ViewPager or the `wv_goods_detail` WebView. I want to assert that the pager adapter has exactly one page. I also want to check the description by reading the content the WebView was given. The Robolectric shadow gives me the last loaded URL. That URL is probably a `file://` path, because the app probably writes the HTML to a local file. So I strip that prefix and read the file as UTF-8 to check for "蓝牙5.0". If the URL is not a file URL, the file read will fail loudly, and that is acceptable in a test. I keep the small `read` helper private to this test and wrap the IOException in a RuntimeException, so the test methods need no throws clauses.

The collection test does `next(GoodsDetailsActivity.class)` and then `waitShows` itself. That skips `closeGoods()`, which `openGoods` in ShopBase calls before starting a new goods activity. It also leaves the shared `goods` controller pointing at an older activity.

I am splitting `openGoods` so that the tail becomes `goodsOpened(name)`. That method closes any previous goods activity, starts the new one, waits for the name and returns it. `openGoods` keeps its behaviour, except that `closeGoods()` now runs after the row click instead of before the tab switch. I need to check that this ordering does not matter. The collection test then uses `goodsOpened("明前有机绿茶")`.

The tests should pin the gallery count at one and the presence of the description text. The collection test should still reach "取消收藏".